The scheduling conflicts check can crash instead of reporting an error. When the network call fails, for example with no connection or a timeout, the exception escapes the flow. When the server answers with a failure status but the body is empty or is not the expected error JSON, parsing either throws or produces null. Either way the app should emit a normal error result that the UI can show.

Today the flow emits Loading, builds the body with ShiftConflictsBodyMapper.toConflictsBody, and calls apiSchedulingService.getSchedulingConflicts directly. An IOException from that call therefore escapes the flow, and callers probably don't catch it. In the generic failure branch the code reads errorBody()?.string() and passes it to Gson().fromJson, then casts to ErrorResponse and reads res.error.message. A null or empty body makes Gson return null, so the non-null cast throws. Malformed JSON throws JsonParseException. If the body parses but has no error object, res.error is probably null at runtime even though it is typed non-null, and reading message fails.

I'm catching only IOException around the service call, emitting Resource.Error(e) and returning from the flow. I won't catch a broad Exception there, because that would hide programming errors. For parsing, I treat the result as a nullable ErrorResponse, map JsonParseException to null, and use safe calls on error and message. When nothing usable comes back, the message falls back to "Request failed with code" plus response.code(), so the status is still visible.

Tests should cover four cases: a thrown IOException yields Loading then Error, an empty error body and a non-JSON error body each give the fallback message with the code, and a well-formed ErrorResponse still surfaces its message.